The By Item tree in the log file viewer shows only the root item, so there's no way to browse into folders and see which files a backup run logged. The tree should list each directory's children in the order the log recorded them, and expand level by level.

Today TreeLogFileItem holds just the item's FilePath and a directory flag taken from the BackupItem. Nothing about its children is kept, so the viewer can only draw the root node and has nothing to put under it. The BackupItem it is built from is a BackupItemDirectory when the item is a folder, and its list() gives the child names in log order. So I'll capture that list in the constructor into a serializable String array and expose it. It defaults to an empty array, so files and null items stay safe to iterate. The constructor now has to declare IOException because list() can throw, and every caller needs a look for that.

I'm storing names rather than child objects so a large tree isn't pulled in eagerly. The view can then fill children lazily on expand, looking each one up through the model by name. It adds an empty placeholder when a child has children of its own. A test should write a log with a nested working file and check that the root's first child is the top folder, "Documents".